When an expand request reaches the playlist manager without one of the string-array resource ids, or with an id that does not resolve, looking up that array throws Resources.NotFoundException. The service then fails on the spot instead of reporting anything, so clients never hear that expansion failed. A bad resource id should instead count as an ordinary expansion failure, with the usual expanding-error status and error broadcast. A request the user has cancelled should not be reported as an error at all.

When playlistBuilder is non-null, the expand path reads four string arrays from resources: files, titles, descriptions and track types. It copies description, author, imageUrl and album from _oldPlaylist onto the builder, then calls expand and build. The comment right above it already warns that a missing id defaults to 0 and that getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so it escapes the handler. Later, a null playlist already leads to setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistId), so that reporting path exists and only needs to be reached.

I will wrap the lookups and the build in a try that catches Resources.NotFoundException and sets playlist to null, so control falls through to the existing error branch. I could check each id against 0 first, but a non-zero id can also fail to resolve, so catching the exception covers both cases. I will catch only that exception type so other failures are not hidden. The exception is thrown during the lookups, before the builder fields are touched, so there is no half-copied metadata to worry about.

The error branch also fires when playlist ends up null because the request was cancelled. That case should stay quiet, so I will report the error only when cancelled is false. It still needs checking that cancelled is set on every path where expansion stops early. Tests should cover three cases: an intent with one resource id missing should give ERROR_EXPANDING and one error broadcast, not a crash; a cancelled request should give no error broadcast; and valid ids should still expand and save as before.